The server class in at.ac.tuwien.dslab.rmi.server imports three exception types it never uses: DocumentAlreadyExistsException, DocumentNotExistsException and RepositoryNotExistsException. They trigger unused-import warnings and suggest error handling that isn't there. The server should import only what it actually references.

The import block pulls in several exception classes from at.ac.tuwien.dslab.rmi.common.impl. FileManException, RepositoryExistsException, RepositoryNamingException and UserAccessException appear to be used by the server code. DocumentAlreadyExistsException, DocumentNotExistsException and RepositoryNotExistsException appear not to be, probably because the document and lookup logic, along with its throws and catch clauses, lives in RepositoryImpl or elsewhere. The unused imports clutter the file, raise compiler or IDE warnings, and misstate the class's dependencies.

I'll drop those three imports and leave the rest alone. Before removing each one, I still need to search the file body, including throws clauses, catch blocks and Javadoc links, for the simple name. If any still appear, the build breaks or the Javadoc link dies. Since no behaviour changes, a test adds nothing. A clean compile of the server module with no unused-import warnings is enough confirmation.